Loading workbook details fails with an exception when the workbook's owner or last modifier is not among the fetched users. Fetching a workbook's default thumbnail also fails when the workbook has no default view. Both cases should degrade gracefully rather than error, so workbooks stay viewable.

When `userViewModels` is non-empty, the code streams it to find the user whose id matches `workbook.getOwnerId()`, and separately the one matching `getModifiedByUserId()`, then calls `findFirst().get()`. If either user is missing from the list, perhaps deleted or not returned by the user lookup, `get()` throws `NoSuchElementException` and the whole view-model build fails. Switching to `orElse(null)` leaves `ownerViewModel` and `modifiedByUserViewModel` null, which probably matches their state when the list is empty. I still need to check that the code downstream of these assignments tolerates null.

In the thumbnail lookup, `m_workbookService.getDefaultView` can probably return null, and calling `getThumbnailId()` on it throws an NPE that the `UserCannotSeeException` catch does not handle. I'll return an empty string for that case. Tests should cover a workbook whose owner or modifier id has no match in the user list, and a workbook with no default view.